The members injector for CurrencyKLinePresenter stores its five base-class providers under opaque names: repositoryProviderC, repositoryProviderD, repositoryProviderE, repositoryProviderF and repositoryProviderG. Nothing in those names says which is the activity repository, the user repository, the account and follow local sources, or the notification repository. A reader has to count constructor positions to match each one to the BaseInjector call it feeds. The providers should be named after what they provide, in line with the other presenter injectors and components being tidied the same way. Constructor and create() argument order and behaviour should stay exactly as they are.

Today CurrencyKLinePresenterMembersInjector takes eight providers. The first is applicationProvider. Next come five providers named repositoryProviderC through repositoryProviderG, typed as ActivityRepository, UserRepository, AccountLocalSource, FollowLocalSource and NotificationRepository. Last are currencyRepositoryProvider and sharePolicyProvider. The constructor asserts each one is non-null and stores it. The static create() passes them straight through. In injectMembers, after BasePresenterMembersInjector.injectMethods, each lettered field goes to the matching BaseInjector.inject* call, and then currencyRepository is filled from its provider's get(). The code works. The trouble is that the letters carry no meaning. The only way to confirm repositoryProviderE is the AccountLocalSource is to read its generic type or trace it to injectAccountLocalSource.

The fix is a pure rename. I use activityRepositoryProvider, userRepositoryProvider, accountLocalSourceProvider, followLocalSourceProvider and notificationRepositoryProvider, each derived from the provided type plus a Provider suffix. That is the convention currencyRepositoryProvider and sharePolicyProvider already follow here. It also matches the names being adopted in ImpactExchangePresenterMembersInjector, which is moving away from dataRepositoryProvider and dataSourceProvider2-style names to this same set. I considered naming them after the BaseInjector method, but those method names are the same words once the inject prefix is dropped, so the type-based names serve both readings.

The rename has to cover the field declarations, the constructor parameters and assignments, the assert lines, the create() signature and forwarding call, and the five BaseInjector calls in injectMembers. Every one of these must change together, or the class won't compile, or worse, a field could end up assigned from a differently named parameter. Parameter order and types stay the same, so callers of create() or the constructor compile unchanged. Callers pass arguments by position, and Java has no named arguments. The assert comments and the ordering comments in injectMembers stay as they are, since they describe behaviour rather than names.

The main edge case is a mix-up. If I swap two names, such as pairing userRepositoryProvider with the AccountLocalSource type, the compiler catches it at the BaseInjector call, because the generic types differ. The five base types are all distinct, so a type mismatch would surface. The assert-only null checks keep their current behaviour. With assertions disabled a null provider is still stored and fails at get(), and the rename does not touch that.

Other injectors and component implementations are getting the same treatment, for example MinePresenterMembersInjector's application becoming applicationProvider, and InviteContainerComponentImpl's dataSourceProvider and profileLocalSourceProvider. I should still check whether any other hand-written reference or reflective lookup uses the old field names in this class. Since the fields are private, that is unlikely.

No behaviour changes, so a test does not need new logic. A useful test constructs the injector with five distinct mock providers for the base types, runs injectMembers on a CurrencyKLinePresenter, and checks that each BaseInjector slot received the provider of the right type. It should also check that currencyRepository was set from its provider. That pins the positional wiring so a future rename can't silently reorder arguments.